A typed GIF search in the upload screen skips its first results. The search text is sent with offset 25, while a picked category starts from the first result. A search with only a few matches, such as "happy", shows nothing at all. Also, after one search's paging runs dry, a later search cannot page further. Typed searches should start from the first match, like categories, and each fresh search should be able to load more pages again.

The search button's click handler trims the text, hides the keyboard and calls fetchAndFillGiphy with a hard-coded 25. So a query with 25 or fewer matches comes back empty, and even larger queries lose their first page. The fix is to start at 0, as categories do. The handler should not pass a literal 0. It should reset loadMoreLIMIT to 0 and pass that, because load-more probably computes the next offset from loadMoreLIMIT. Otherwise paging after a new search would continue from the previous query's offset.

The second problem is mHasRequestedMore. onScroll sets it when the last visible row reaches the end, and loadMore_fillRes clears it only when items arrive. An empty or failed page leaves it set, and paging stops for good. That is right within one search but wrong across searches. The fetch path already shows the footer and the progress HUD, so I'll clear the flag there too. That way every fresh search, typed or category, starts with paging allowed. I'll update the comments in loadMore_fillRes and onScroll so they say the flag is cleared on a fresh search.

Tests should pin two things. A typed search with few matches, like "happy", should fill the adapter with its single stubbed result and show the grid. Scrolling the grid by real touch gestures should load past 25 until the adapter holds every stubbed gif.